The sale order gain detail model cannot be used with MyBatis-Plus's generic CRUD. Nothing tells the framework which table it maps to or which field is the primary key. We want it usable through a standard base mapper, so the order centre can read and write gain details without hand-written SQL.

SaleOrderGainDetailModel is a plain Lombok @Data serializable class. By default MyBatis-Plus turns the class name into a table name and looks for a field named "id" as the key. Neither default fits here. The table is probably named saleordergaindetail, and the key field is ogdId, so selectById, updateById and deleteById would fail or hit the wrong column. I'll declare the table name explicitly with @TableName("saleordergaindetail") and mark ogdId with @TableId("ogdId"). A global naming strategy or a different class name would affect other entities, so annotating this class is the narrower choice.

One edge case is that ogdId is a primitive long, so an unset value reads as 0, not null. Insert behaviour under the default id type still needs a look. A BaseMapper for this model probably has to be added or wired up alongside it. A test should insert a row, then load it back by ogdId and check that the fields round-trip.